The air-energy view fragment uses placeholder local names that say nothing about what they hold. The DialProgress button callback takes `i` and `v`. The room temperature goes through `tep1` and `tep2`, and the heat and cold set-points are `tep3` and `tep4`. Readers have to trace each one to learn whether it is tenths or degrees, or heating or cooling. I want these renamed so each name says what it means: which button, what value, raw tenths versus degrees, heat versus cold. Behaviour, UI text and commands sent to the device must stay exactly as they are.

In this fragment, `onClickButton(int i, float v)` switches on `i`. A value of 2 steps the set temperature down and 3 steps it up, and the Javadoc has to explain that in terms of `i`. In the response handler, `envTemperature` is parsed into `tep1` in tenths of a degree, with 0 as the fallback when parsing fails. That is divided by 10.0 into `tep2` and shown as "室内温度：…℃". The heating branch parses `setHeatTep` into `tep3` and the cooling branch parses `setColdTep` into `tep4`. Each then feeds `currentTemp` and `setDialProgress`. The numbered names hide the one thing a reader needs: `tep1` is raw tenths while `tep2` is display degrees. A mix-up there would show a room temperature ten times off.

I'm renaming rather than restructuring, because the goal is readability with zero behavioural risk. I'll use `envTenths` and `envDegrees` for the room temperature, `heatTep` and `coldTep` for the set-points, and `button` and `value` for the callback parameters. I'm keeping the existing `Tep` spelling for the set-points so they match the surrounding fields `setHeatTep` and `setColdTep`, even though `heatTemp` would read better. Pulling the parse-and-divide into a helper is tempting, but it would change structure beyond what the task asks. The `try/catch` that prints the stack trace and leaves 0 stays as it is.

The callback parameters are declared by `DialProgress.OnClickButtonListener`, so I'll rename them there too. That keeps the interface and its implementation consistent. Parameter names don't affect the override contract, so no other implementer breaks, but it's worth a quick look for other implementers that could be updated the same way. The Javadoc must now refer to `button`. Each local is used only within its own branch or block, so the renames don't collide with anything. I still need to check that no field called `envDegrees`, `heatTep` or `coldTep` exists that a local would shadow. The log message that appends `tep4` must switch to `coldTep` so it still compiles and prints the same value. Similar vague names elsewhere, such as `isDev`, `layoutManager2` and `intent1`, get the same treatment in their own files.

This is a pure rename, so a test should pin down that the output is unchanged. "235" should still display 23.5℃, an unparsable value should still display 0.0, and buttons 2 and 3 should still step down and up with the same clamping and commands. If the project builds cleanly and those display and command paths behave as before, the change is done.